The SDK manager's permission handling names READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE as hand-typed string literals, both in the grant check and in the two places that request them. A typo in any copy would compile fine and then fail silently: the check would never pass, or the request would ask for nothing useful. I'd like these permissions referenced through the platform's own permission constants, so the compiler catches mistakes and the check and request paths are guaranteed to name the same permissions. Behaviour should otherwise stay exactly as it is.

Right now the startup path in QuickSdkManager calls ContextCompat.checkSelfPermission twice with the strings "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". If both come back PERMISSION_GRANTED, it registers the notifiers via initQkNotifiers and initialises the SDK. Otherwise, and also in the catch block when the check throws, it calls ActivityCompat.requestPermissions with an array of the same two strings and JniCommon.PERMISSIONS_WRITE_EXTERNAL_STORAGE as the request code. That makes three separate places where the same permission names are typed by hand. Nothing ties them together, so a drift between the check and the request would compile and only show up at runtime.

My fix is to import android.Manifest and use Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere. They resolve to the same string values, so the runtime behaviour doesn't change, but a misspelling now becomes a compile error. I could pull the permission array into one shared field to remove the duplication, but I'm keeping this change as a straight substitution so the control flow stays easy to review. The request code, the try/catch shape and the init ordering all stay as they are.

The onRequestPermissionsResult path is the one that actually finishes initialisation after the user answers. It probably compares against the same request code and may read permission names, so I still need to check whether it uses literals too. If it does, it belongs in the same cleanup, though it isn't part of this edit. There isn't much to test because the values are identical. A quick check that the constants match the old strings is enough, along with confirming that init still runs when both permissions are granted and that the request still fires when either one is missing.